The individual difference-results screen no longer builds against the shared code it depends on. The signed-in user is now read as a property on SessionsService instead of through getter calls, and the exclude-rating binding model now expects implementers to override an excluded property instead of a getter/setter pair. This screen needs updating to match, with no change in behaviour. The exclude checkbox must still follow the latest results, and toggling it must still report the right taster id. The rating must still fall back to the signed-in user.

Right now the anonymous CommonRatingExcludeBindingModel in this class overrides getExcluded and setExcluded and keeps a private backing var called excluded. The getter ignores that field and reads userRating?.taster?.isExcluded each time. The setter calls onExcludedChanged with the taster id, or an empty string when there is no rating, then stores the value. The userRating setter logic calls SessionsService.getCurrentUser(). Other call sites now use SessionsService.currentUser and override `excluded` as a Kotlin property, so this file has to follow.

I'll override `excluded` as a var with a custom get and set that keep the same logic. The private field can't keep the name excluded any more, because it would clash with the overriding property, so I'll rename it excludedState. The line-score adapter uses the same pattern. This class's old initialiser read userRating, but userRating is still null while this object is built, so it always gave false. Initialising excludedState to false directly keeps the same value and makes that clear in the comment. The field is only ever written, and the getter still reads userRating, so the checkbox keeps reflecting the latest results. I'm also adding @OptIn(ExperimentalStdlibApi::class) to the class, as the navigation class does. Probably something this file now relies on needs it, and I should confirm that when compiling.

The rating lookup stays the same apart from the property access. It tries the passed taster's id first, then the current user's id. A test should check that excluded returns false with no rating and the taster's stored flag when there is one. It should also check that setting it calls onExcludedChanged with the taster id, or "" when there is no rating. Finally, userRating should fall back to the current user when the taster is null or has no match.